When several push notifications are on screen at once, tapping an older one opens the app with the title and body of the newest push, not its own. Every notification in the shade should carry its own message, so that tapping any of them hands the app the content that notification was showing.

Right now `onMessageReceived` builds an Intent to `SplashActivity` whose extras hold the title and body. It wraps that Intent with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`, plus `FLAG_IMMUTABLE` on SDK 31 and above. Android treats PendingIntents as the same when the request code and the Intent's action, data, type, component and categories match, and extras are not part of that test. So every push resolves to one shared PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites its extras with the latest message. Older notifications still on screen now point at the newest data. Meanwhile the notification ID is drawn separately with `Random().nextInt(100)` inside the `notify` call.

The fix is to draw the random ID once, before the PendingIntent is built, and use it as both the request code and the notification ID. That ties each PendingIntent's lifetime to its notification. I could make the Intent unique some other way, such as a per-message data URI or an action string, or I could drop `FLAG_UPDATE_CURRENT`. But the ID is already there and already means "one slot per visible notification," so reusing it is the simplest choice. The known edge case remains: with IDs from 0 to 99, a new push can draw the same ID as a visible one. It then replaces that notification and its PendingIntent together, which at least keeps them consistent. A test should post two pushes with different bodies and check that tapping the first one delivers its own body.